Several view controllers and a business controller are full of casts that are no longer needed. There are `(Double)` casts on subscription location values, `(MeasurementPoint)` casts on session points, and boxed `Float` used just to turn a dp margin into pixels. Remove these casts so the code reads cleanly, compiles without them and behaves the same.

In AddNotificationViewController, the code builds a LatLng by casting `subscription.getLocation().get("lat")` and `"lon"` to Double. It converts the 12 dp showcase margin to pixels with `Float.valueOf(density * 12).intValue()`. Dropping the casts only compiles if `getLocation()` probably returns a map typed with Double values. The same goes for `getPoints()` returning MeasurementPoint elements in the summary controller, where `.getWindSpeed()` must resolve without the cast. That typing needs a check before the casts go. If the values are Double, auto-unboxing into the LatLng constructor behaves exactly as the explicit cast did. A null `lat` still throws, so the existing null check on `lat` keeps guarding this branch.

For the margin, a plain `(int)` cast truncates toward zero, just as `Float.intValue()` does, so a density of 3.0 still gives 36 px. The same pattern changes in DisplayNotificationsViewController and MapViewController, and the MeasurementPoint import in SummaryBusinessController becomes unused. A test should confirm identical margins and marker coordinates.